Fields loaded from service metadata only have their type templates completed when a template is already set. A field that only names its native type ends up with no template. Every metadata field should pick up its template from the driver's type factory at connect time, so column typing is complete.

Right now postInitialize only does work when typeTemplate is non-null. A field built from metadata that carries only nativeTypeName never gets a template, and its column type stays unresolved. The connection already walks every package, object and field after nativeMetaData.load(session) and calls postInitialize, so that loop is the natural place to resolve the declared native type first. I'll add a method on AbstractMetaField that looks nativeTypeName up through session.getFactory().getTypeFactory().getTypeByExternalNativeName. When a type is found, it sets currentTemplate from that type. It fills typeTemplate only when that is still null.

Keeping it separate from postInitialize keeps postInitialize's existing contract unchanged. Not overwriting typeTemplate preserves any template set explicitly during construction. An unknown native name (lookup returns null) must leave both fields untouched rather than fail. The connection loop then calls the new method just before postInitialize. A test should cover three cases: a field with only a native name gets both templates, a preset typeTemplate survives, and an unknown name changes nothing.